When a live stream that hasn't started yet (liveStatus "0") is shared to social networks and no share URL is available, the description can come out with a literal "null" where the link belongs. It should leave the link empty instead, the same way the "1" and "2" statuses already do.

The `when` on `shareLive?.snsLiveShareInfoVO?.liveStatus` builds the description through `context.getString` using one of three templates. The "1" and "2" branches already pass `getShareUrl() ?: ""`. The "0" branch passes `getShareUrl()` straight through, and it probably returns a nullable String given how the other branches guard it. Android's format-based `getString` turns a null argument into the text "null". So a pre-live share with no URL ends with "null" in the text the user posts. The title argument is already guarded with `?: ""`. The start-time formatting goes through `DateUtil.formatDateInZone`, and I still need to check what that returns for a null time.

The smallest consistent fix is to apply the same elvis fallback in the "0" branch. That matches its siblings and keeps the template untouched. I could instead make `getShareUrl` non-nullable, but that would reach into other callers I haven't reviewed, so I'm keeping the change local. Other liveStatus values, or null, still leave the description empty, as the comment says. A test should cover status "0" with a null share URL and assert the resulting string contains no "null".